The group view, its title editor and its name handle each carry an accessibility-helper object that is separate from the bounds that drive their animated frame in the board. I want each view to hold one animated-bounds object, so board layout and hit-testing have a single source for its frame.

Right now NoteGroupView builds a GroupAccessibilityHelper as stateAnimatorHelper and, beside it, a NoteBounds called frame, using the PROPERTY_7, PROPERTY_9, PROPERTY_8 and PROPERTY_6 view properties. GroupNameEditText does the same with a private helper and a public nameFrame. GroupNameItem has only a GroupAccessibilityHelper as touchHelper. I keep the existing field names and turn each into the NoteBounds, then drop frame and nameFrame. That is less churn than renaming everything, since other code probably still refers to those names. GroupNameEditText.helper has to become public because BoardView sets and reads it. GroupNameItem also gains bounds, so I need to check who drives its frame. Anything that depended on these fields being accessibility helpers needs a look.

BoardView has to follow. Its hit-rect cropping for NoteGroupView should read stateAnimatorHelper, and the group layout path should read stateAnimatorHelper and groupName.helper for setFrame and for the title position. A test should confirm three things. A group that is still animating is hit-tested where it is drawn. The title is centred over the group's animated frame. The title only skips animation when the entry is stable and its measured width and height still match its rounded current frame.